The client input code for abilities is cluttered with casts. Whenever it checks whether a power's first, second or third ability is a key-press or scroll ability, it has to cast each element it gets from the power's ability list to Ability before it can read the type. The tick-event lambda also carries an explicit cast to the listener interface. This noise hides the real logic and lets type mistakes slip through unnoticed. I want the ability list to be typed so these checks read directly, with the key and scroll behaviour left exactly as it is now.

Right now the key handler registers an END_CLIENT_TICK listener through a lambda that is explicitly cast to ClientTickEvents.EndTick. Inside it, for each of the three ability keys, it guards with an emptiness or size check, then casts the indexed element from power.getAbilities() to Ability and compares its getType() against AbilityType.KEY_TYPE. The mouse mixin follows the same pattern for AbilityType.SCROLL across slots one to three. Those casts are needed only because the element type of the list isn't known at compile time. That probably means getAbilities() returns a raw or loosely typed list.

The real fix belongs at the source. I'll make Power.getAbilities() return a list typed to Ability, so callers get Ability back from getFirst() and get(n) without any cast. I could leave the casts in place as harmless, but that keeps the unchecked contract and the clutter in every caller. I could also add per-slot helper methods on Power, but that adds API just to hide a typing gap. Once the list is typed, the Ability import in both client classes serves no purpose, because the name only appeared inside the casts, so I'll drop it. The EndTick cast on the lambda is redundant too, since the register call already tells the compiler the target type. Removing it simplifies the line without changing which listener gets registered.

Behaviour must not move. The guards stay the same: isEmpty before getFirst, size() >= 2 before get(1), size() >= 3 before get(2). The comparisons with KEY_TYPE and SCROLL, the while loops that drain the key presses, the switch on power, and the scroll cancellation all stay as they are. The declared type of getAbilities() in Power still needs a look, along with its overrides in the individual powers and any other callers that cast its elements. Each of those has to agree with the new element type, or the build will complain.

There is little runtime logic to test, since this is a typing change. A compile of the whole project is the main check. Beyond that, a test should confirm that a power whose first ability is SCROLL still ignores the first key, and that powers with fewer than three abilities never index past the end.